On the confirm-order web page, tapping a link that the web view hands off to an external app crashes the app when no installed app can handle that link. The tap should just do nothing in that case, not take the whole app down.

Right now KNConfirmOrderWebViewClient parses the URL with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls startActivity on the current activity from ActivityManager. It then returns true, so the web view never loads that URL itself. When nothing on the device resolves the intent, for example a payment or app scheme whose app isn't installed, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, which keeps the fix small. I'd rather do that than check resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. The method still returns true, so the page stays where it is and nothing opens. A test should fire a scheme that no app handles and check that there's no crash and the method still returns true.